The AI eyes screen decides whether to show its pro prompt from a flag with a vague, UI-flavoured name in a per-module AppInfo class. Other AI tools use different AppInfo classes and names. The AI tools should all follow one shared setting for whether AI functions are paid before use, so they behave the same.

Today, in AIEyesFragment, when awaitingPurchase is set the flag is cleared and processBitmap runs on originalBitmap. Otherwise, if ProStatusChecker reports no active pro and toolkit.AppInfo.isProBannerEnabled() is true, it calls updateProVisibility(true). The age, lipstick and hair style tools make the same decision through the toolkit, config and tm AppInfo classes, under names like isEnabled, isAvailable and isProBannerEnabled. That scatter makes it easy for the tools to drift apart. I'm moving this fragment to app.global.AppInfo and its isAiFunctionPaidBeforeUse(), which is what the other AI fragments switch to as well.

I'm not mapping isProBannerEnabled to isResourceFreeTrialEnabled, even though the sticker code calls that one "pro-banner mode". That flag covers resources like online image search and stickers, not AI processing. The awaitingPurchase branch stays as it is. Unlike the age and lipstick tools, this fragment never checks a selected model's isPro, and I'm leaving that alone. Whether the old AppInfo classes have other callers still needs a look. A test should confirm that updateProVisibility(true) is called only when the user is not pro and the new setting is on.